The weather widget adapters for designs 6, 7 and 9 have no test coverage for what their lists show after new data arrives. When a forecast refreshes, the hourly tables of designs 6 and 7 must show the new temperatures, not the ones from the first load. The daily list of design 9 must still show a weekday name when the response carries no timezone. These are easy to break without noticing on screen. Add regression tests to the widget test class that check each behaviour through the adapters themselves.

The widget test class already runs under Robolectric with an `activity` and checks things like the weather activity intent and its "LOCATION" extra. It does not cover the RecyclerView adapters that fill the hourly and daily tables inside the weather widget designs. `WeatherId6Adapter`, `WeatherId7Adapter` and `WeatherId9Adapter` each take a `WeatherResponse` through `setWeatherData` and bind rows from it. Nothing checks that a second call replaces what the first call bound. Nothing checks how design 9 labels its days when `data.timezone` is absent. This work changes only the test class.

I'll test the adapters directly rather than through a whole `WidgetView`. A full widget drags in location, layout inflation of the entire design and timing, while the behaviour in question lives in the adapter's data and its bind step. So I'll add a small `bound` helper. It creates a throwaway `RecyclerView` with a `LinearLayoutManager` as the parent and asks the adapter for a holder of the right `getItemViewType(position)`. It then calls `onBindViewHolder` and reads the text of one `TextView` by id. That gives exactly what a row would display, with no scrolling or measuring involved.

For the data I need a builder that produces a complete response. `forecast(temp, withTimezone)` starts from `new WeatherResponse(true)`, which probably initialises the nested `data.weather` objects. It sets `current_fcst` to now and fills `day_fcst` with seven hourly models and `long_fcst` with seven daily models, all at one temperature. When a timezone is wanted I use `TimeZone.getDefault().getID()`, so time formatting matches the test JVM. A `model` helper sets `dt`, `temp`, `max_temp`, `min_temp` (five below), `rain_percent` zero and status "sunny".

The refresh tests load a 10° forecast and then a 20° one, then check the temperature text. I won't hard-code a string. The expected prefix comes from `WeatherUi.roundTemp(model(20f, 0).getTemp(activity))`, which follows whatever unit or rounding the app applies. I'll reference it by its full name since it sits in another package. I check with `startsWith` because the cell probably appends a degree sign or unit. Design 6 reads position 0 and design 7 reads position 1. Design 7 probably puts a header or the current slot first, so I need to confirm the row layout before fixing that index. Both tests pass `false` as the second argument to `setWeatherData`. I haven't checked what that flag controls, but it must match in both calls so that only the data changes between loads.

The design 9 test builds a forecast with no timezone at all. It binds position 1 and asserts that `R.id.date_info` holds one of the entries in `R.array.day_of_week_arr`. Checking membership in the array keeps the test independent of the current weekday and locale. A crash, an empty label or a raw date would all fail it. `R` has to come from `com.zensatia.widgetweather`, and each adapter is built with `setFontColor("#FFFFFFFF", false)`, which returns the adapter. Binding probably reads that colour, so it should be set before binding.

The new imports are the RecyclerView classes, `WeatherResponse`, the widget `R`, the three adapters, `Arrays` and `TimeZone`. The tests pin two things: a later `setWeatherData` call wins over an earlier one in the hourly tables, and a missing timezone still yields a valid weekday in the daily list. Using the current time keeps the hourly and daily entries in the future, in case the adapters skip past entries.